Calls throughout the app carry explicit casts that add nothing: `(Object)` on strings passed to toast and log helpers, `(Context)` on `this`, `(String) null` on null arguments. In RaceQuestionView the out-of-selection toast in the three answer click handlers has one. These casts clutter the code and hide what is really passed. They should go, with behaviour unchanged.

In RaceQuestionView each of the three option click listeners has the same guard. When `!canRace && !mQuestion.is_lookup`, it calls `CommonUtils.showToast((Object) getContext().getString(R.string.race_out_select_toast))` and then sends the `af_prize_quiz` Sensors event. The argument is already a String, so the `(Object)` cast only widens the static type. I drop it so the call reads `showToast(getContext().getString(...))`. I leave the guard, the toast text and the tracking event alone. Other files need the same cleanup: SwitchLanguageActivity, ShowPicActivity, MainActivity, JsBridgeHelper, DebugActivity, VideoPlayerFragment, ShareActivity and LeftRightAppCompatActivity.

The real risk is overload resolution. If `CommonUtils.showToast` has both a String and an Object overload, removing the cast can send the call to a different method. I still need to check how those overloads are declared and confirm that the String path shows the same toast. The same applies to `(String) null` in `setRightButton`, which also takes a drawable id and may have more than one reference-type overload. A bare null could become ambiguous there, so I need to confirm it still compiles and still clears the right button. There is little to test beyond a clean build and confirming that the race toast still appears when selection is closed.